The album-permission callback for downloads is hard to read and maintain. It reaches the uploader's download map and its enqueue and JSON helpers through static wrapper calls on `JSUploaderAPI`. It calls the bridge callback through unclear names (`d_2`, `a`). It builds the cancel response with trailing `112, null` arguments whose meaning is unclear. It should read like ordinary code against the uploader and the dsbridge API, and behave exactly as before.

Today, when the album permission is granted, `onPermissionResult` looks up the `DownloadTask` by `owner.task.getUrl()` and enqueues it if present. When it is denied, it removes the task first, so a repeated denial cannot report twice. It then completes the callback with a `CANCELED` `DownloadResponse` carrying "User refused to allow album access!". All of that stays. What changes is how it gets there. I call the uploader's own `getDownloadTasks()` and `enqueueDownload(...)` instead of the static pass-throughs. I type the callback as `wendu.dsbridge.CompletionHandler<Object>` and call `complete`. I serialize with the top-level `JSUploaderAPIKt.toJson`, so the uploader no longer needs to be threaded through. The `DownloadResponse` constructor then takes only its real arguments, without the trailing `112, null` pair.

This only compiles if the same accessors and the `toJson` extension are usable from these callback classes. The camera and video-pick callbacks and the Kotlin progress listener get the same treatment. The listener also moves to property access and the `totalSize`/`downloadedSize` names. Tests should pin down three things. A grant with a known URL enqueues that task, and a grant with no entry does nothing. A denial removes the entry and completes once with `CANCELED` and the message. A second denial sends nothing.